The device preference migration that moves the old audioVoiceType and audioPlaybackSpeed values into the new audio voice type and playback speed entries no longer fits the preference data source. That source now works on a DataStore<Preferences> and builds its keys with the standard DataStore key functions. The migration still builds keys and reads the data source's keys in ways that do not match. It should work against the current DataStore and Kotlin APIs and keep exactly the same migration results, so users upgrading from old versions keep their voice and playback speed settings.

DevicePreferenceMigration1 handles two steps, chosen by classId. Step 0 is meant to pass preferences through unchanged, and today it builds a mutable copy and freezes it again with toPreferences(). The other step reads the old string entries "audioVoiceType" and "audioPlaybackSpeed" through Util.stringKey, which is imported from org.slf4j.helpers. That is an unclear place to build preference keys from. The voice is mapped so that "male" and "female" keep their meaning and anything else becomes "DEFAULT". The speed string is parsed, bucketed into a MediaLibraryAudioPlaybackSpeedPrefType, and written to the new keys. The exact speed is also kept as a custom string when it is not 1.0.

The trouble is how it reaches its collaborators. DevicePreferenceDataSource now uses DataStore<Preferences>, and its Keys object uses stringPreferencesKey and related functions. Keys is a Kotlin object, so from Java its vals are reached through Keys.INSTANCE and generated getters such as getAUDIO_VOICE_TYPE(), not as static fields on a DevicePreferenceDataSource$Keys class. The float check calls isValidFloat through a StringsKt__StringNumberConversionsJVMKt facade with a mangled name. That is not a public entry point I should depend on.

My plan is to build the old keys with PreferencesKeys.stringKey and reach the new keys through Keys.INSTANCE getters. For the float check I will use StringsKt.toFloatOrNull(...) != null, which is public API. I am keeping the Float.parseFloat call and its NumberFormatException catch rather than using the value toFloatOrNull returns. That keeps the change small, and the catch still covers any string where the two parsers disagree. The behaviour comment becomes "Strings that are no float leave the speed unmigrated", since isValidFloat is no longer named.

Both branches will return the MutablePreferences directly instead of calling toPreferences(). A MutablePreferences is already a Preferences, so the extra frozen copy adds nothing. I still need to check the return type that PreferenceMigration declares for this method. I also need to check that the code running the migration does not rely on receiving a frozen instance. DataStore probably freezes the result when it writes, but I want to confirm that rather than assume it.

Several edge cases must stay exactly as they are. A missing old key leaves the new key unset. An unknown voice string becomes "DEFAULT". A speed string that is not a float leaves the speed entries untouched. An exact 1.0 stores the speed type but no custom value. The old keys are read but never removed. Because I am only changing how keys and helpers are reached, the values written must be identical to today's. Other migrations in the same package that use the Util key helper or $Keys fields probably need the same treatment, and I will search for them.

A test should run step 0 and check that the contents come out equal to the input. It should run the other step with "male", "female", another value and no value, and check the voice key each time. For speed, it should check that 1.2 stores SPEED_1_25 plus the custom "1.2", that 1.0 stores a speed type and no custom key, and that a non-numeric string and a missing key write neither speed key. Finally, it should assert that the old "audioVoiceType" and "audioPlaybackSpeed" entries are still present after the migration.